The Dorvafen DAL tests only cover printing, so the system, magnetic stripe, contact chip, memory card and contactless paths on the MF960 run without any checks. I want tests that run each of these against the simulated terminal. They should cover beeping, settings, serial number and reboot, a swiped card's tracks, an APDU exchange that needs a follow-up response, SLE4442 memory reads and writes, and Mifare detection with block read and write. Contactless detection should also be marked as detected by the time the success result reaches listeners, so they see a consistent state.

The test class already sets up a fake Dorvafen MF960 in `connect()`. It sets the manufacturer and model through `ShadowBuild`, calls `DorvafenTerminal.install()`, and uses `DorvafenTerminal.report()` to check what the printer was asked to draw. That is the only path exercised today. The `SPISys`, `SPIMag`, `SPIIcc` and `SPIPicc` objects that the DAL hands out are never called here, so a wrong parameter mapping or a missed state flag in any of them would go unnoticed.

I want each new test to drive the DAL the way an app would, then check what the simulated `DorvafenTerminal.MF` saw or produced. The system test checks five things. `beepSP` with `FREQUENCE_2` for 200 ms should arrive as a 1001 Hz, 200 ms beep. The screen-off time should read back as 30000 after being set. The serial should be "DF96000012345". `getRandomSP(8)` should give 8 bytes. After that, `rebootSP` should send a broadcast with action "com.dorvafen.reboot", which I can read from the Robolectric shadow of the application. The magnetic test should show that `isSwipedSP` is false before a swipe and true after one. `readSP` should return the swiped track 2, and the swiped flag should go back to false once the card has been read. That last point pins down that reading consumes the swipe.

The APDU test is the most detailed. With `autoResp` on and a first answer of status 61 10, the DAL should send a GET RESPONSE on its own. The fake should record exactly two commands: the SELECT, encoded with Lc 07, the seven data bytes and a trailing 00 for Le 0, and then 00C0000010. The final status byte A should be 0x90. Closing the slot should leave the card unpowered. For the SLE4442 card I verify the PSC, write three bytes at offset 32, and read them back. The result seems to carry the bytes starting at index 8, probably after a prefix, so I assert positions 8 and 10 and do not claim more about the layout. For Mifare I set an RF card with UID 11 22 33 44. Detecting with 'M' should report type 'M' and a serial starting with 0x11. After a key A auth on block 4, writing a block should read back the same first byte. The fake probably needs fields for beeps, swiping, ICC answers and the APDU log, power state, and the RF card and UID. I still need to check that each one exists and behaves as these tests expect.

While tracing the contactless path I noticed something in `PiccCardSearchThread`. In every success branch (M1 card, Type A, Type B, CPU card, FeliCa) it calls `onSearchResult(Success, bundle)` before it sets `isDetected = true`. A listener that reacts to the result, for example by stopping the search or checking whether a card was found, can therefore still see `isDetected` as false. I want to set the flag first and then notify, in every branch, so the order is the same everywhere. Making the field volatile or adding a lock would be a larger change. Just swapping the order fixes what the listener sees and keeps each branch's early return as it is. Whether the field also needs to be visible across threads is worth a separate look.

I also want to send `ShadowLog` output to `System.out` in the setup. When one of these hardware tests fails, the driver's log lines are then visible next to the failing assertion, which makes it much easier to see which step went wrong.

The tests should stay tied to the observable contract. That means the recorded APDU strings, the beep description, the broadcast action, the swiped flag and the bytes read back, rather than details of how the DAL is built internally.